The project's shared helper APIs are in the middle of a cleanup, and call sites still use the old forms. In this fragment, the three places that open a URL in the Taobao web view go through the `TaoBaoUtil.instance` accessor, which the helper's new shape no longer provides. The fragment needs to keep working as it does now. That means showing the loading spinner, then opening the URL in the embedded web view, whether the user is already logged in or just finished the login flow. It also needs to compile against the reshaped helper.

Right now the fragment calls `TaoBaoUtil.instance.openInTaobaoWebView(...)` in three places. The first is when both app login and Alibc login are already present. The second is inside the `AlibcLoginCallback.onSuccess` callback after `showLogin`. The third is in the reload path that runs after `iv_login` is hidden and just before `needsReload` and `loginClicked` are reset to false. Each call passes the activity, the URL, the `wv_taoFrag` WebView, and the fragment's `webViewClient` and `webChromeClient`. `TaoBaoUtil` is probably becoming a Kotlin `object`, or exposing the method statically, so the `instance` hop goes away.

The smallest correct fix is to call `TaoBaoUtil.openInTaobaoWebView` directly at all three sites, with exactly the same arguments. I could keep a compatibility `instance` property on the helper instead, but that keeps the old shape alive. It would also clash with the broader rename work that other call sites are getting. Elsewhere, `GlideUtil` methods are being collapsed into `loadImage`/`loadCircleImage`, and `WebFragmentActivity` now assigns `webViewClient`/`webChromeClient` as properties. Nothing else in this fragment's logic changes: the spinner visibility, the login branching and the reload flags stay as they are.

I still need to check that the helper's new method signature really takes the same five parameters in the same order. I also need to confirm that no other caller in the project still references `.instance`. A test, or at least a manual check, should confirm that each of the three paths still shows `ll_circleLoading` and loads the URL into `wv_taoFrag`. That includes the post-login callback path, where `requireView()` could throw if the fragment's view is already gone. That risk existed before this edit and is unchanged by it.